In the symbols panel's delete-symbol dialog, the Cancel button takes its label from a separate copy held by the dialog-buttons class, while the dialog's confirm OK uses a shared one. The two buttons of this dialog should use the same shared label pair, so their labels stay consistent and are defined once. Clicking Cancel must still dismiss the dialog as before.

For kind 23, the delete-symbol dialog's Cancel, this class passes its own CANCEL content to TrackerPrefs.showPopupItem. For kinds 22 and 24 it passes OK. The dialog's confirm button, built elsewhere, probably takes its OK label from BackEventMapper.enterSpring. BackEventMapper.exitSpring looks like the matching Cancel for that pair, so I will point kind 23 at exitSpring. That way both buttons of one dialog read from the same place. I could instead make the confirm side use this class's constants. But OK and CANCEL here exist for this group of alert buttons, and the pairing on BackEventMapper already covers the confirm side, so using it keeps one definition per dialog. I will also update the class comment to record this.

Only the label changes. The remembered click stays an rf3 with kind 18 for 23, and kinds 22 and 24 still get OK. Once kind 23 no longer uses CANCEL it may have no other users. I still need to search the project before I drop it. I also need to confirm that exitSpring renders the Cancel text I expect. A test should check that the delete dialog's Cancel shows the Cancel label and still dismisses through rf3 kind 18.